The feedback form on the meditation completion screen is still a plain outlined text field with a "Submit" button and a "Thank you for your feedback" message. It should use the shared prompt input card instead: a placeholder, a microphone button, a send icon button, and a live character counter. Feedback is capped at 150 characters. After sending, the screen says "Thank you for sharing." The completion UI test has to check this behaviour rather than the old form.

Right now MeditationCompletionScreen keeps feedbackText, feedbackSubmitting and feedbackSubmitted as delegated vars. It builds an OutlinedTextField and a Button inline, with the request callback written as a lambda. Once submitted, the form is replaced by a "Thank you for your feedback" text. The helper classes for the new card already exist: MeditationCompletionItemContent, FeedbackSubmitAction, FeedbackSubmitted and FeedbackTextChanged. But they are private, and some of their references don't line up: FeedbackResultCallback, FeedbackTextChange, counterText, onSendClick, and a non-nullable error state. Session.recordId is nullable, so I also need to guard it with an early return. I'll make the helpers internal, align the argument names with PromptTextInputCard, and hold the screen's state as MutableState objects so they can be passed into these classes. This is better than rebuilding the card inline in the screen.

In the test, the send control is an icon, so I find it by its "Send" content description. It should be disabled while nothing is typed. I'll type "Calmer now " plus 150 extra characters. The test should show "150/150" and expect the backend to receive typed.take(150). That string ends in a letter, so the trim in FeedbackSubmitAction leaves it unchanged. The doc comment on FeedbackTextChanged still says there is no length limit, so I need to check where the 150 cap is actually enforced. Finally, the test waits for "Thank you for sharing."